The widget card's icon composable stores its captured state in `$`-prefixed fields. At the start of `invoke` it copies them into same-named locals before using them. This is noisy and hard to read. The fields should have plain descriptive names and be used directly, with no change in behaviour.

Today WidgetCardIcon keeps the feature and tint colour in fields named $item and $color. Inside invoke, `Feature feature = $item;` and `long color = $color;` copy them to locals, and only those locals are used further down. The sibling classes GridItemContent and WidgetCardContent use the same pattern. I want the fields to read as ordinary Java. I'll rename them to feature and color and assign them through `this.` in the constructor. Then the local copies can go, and the later code that reads feature and color resolves to the fields.

I could keep the locals and only rename the fields, but a local with the same name would shadow the field and add nothing. Both fields are final and set only in the constructor, so reading the field instead of a snapshot gives the same value. The renamed constructor parameters need `this.` to avoid self-assignment.

I still need to confirm that no other code refers to $item or $color by name. A test should check that the icon still renders with the given colour.